The player detail screen's view binding does not follow the view-binding library that the other screens use. It looks views up through an unclear helper with one-letter methods (`a`, `b`). Its click listeners and its cleanup method override methods named `a` instead of the library's own callbacks. So the play/pause, seek, repeat, loading, list and add controls cannot be counted on to reach `onViewClicked`, and the binding may not be cleared properly. I want this binding written against the standard library helpers and callbacks, like the other screens, so the controls work and can be tested through real clicks.

Right now `VideoPlayerDetailActivity_ViewBinding` imports a helper called `d.c.b_2`. For views that are both a field and a click target, it calls `b_2.a(source, id, description)` and then `b_2.a(view, id, description, Class)`. For field-only views, such as `rain_volume`, `timeBar` and `tv_sounds_good_times`, it calls `b_2.b(...)`. Each anonymous `DebouncingOnClickListener` overrides a method `a(View)` that forwards to `target.onViewClicked(v)`, and the `Unbinder` override is also named `a()`. The intent is clear enough from the description strings, but the names match nothing else in the codebase's bindings.

The other bindings I am touching use, or are moving to, `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`. `MainActivity_ViewBinding` currently goes through a separate `ViewLookup` class, and `VideoMainSecondActivity_ViewBinding` still mixes `Utils.b`/`Utils.a` with the named methods. The Butterknife base types this file extends expect `doClick(View)` on `DebouncingOnClickListener` and `unbind()` on `Unbinder`. An `@Override` named `a` either fails to compile against them, or, if some shim declares `a`, never gets called by the real click path. Either way, the player controls are the part that breaks, so that is the cause I am fixing.

I could keep `b_2` and just rename its methods, or add a small local adapter so the listener's `a` delegates to `doClick`. Both keep a second lookup implementation alive next to the library's own. They also leave this file inconsistent with the other bindings that are being moved onto `Utils` at the same time. Calling the library helpers directly and overriding the library's real method names is the smallest change that makes this file look like every other binding. Whether `d.c.b_2` is still used anywhere else still needs a look before anyone deletes it.

The mapping has to be exact. Each two-step lookup becomes `findRequiredView` followed by `castView` with the same id, the same description string and the same target class: `AppCompatImageButton` for the three arrow/middle buttons, `CheckBox` for `ab_cicle_btn`, `ImageView` for `loadingView`, and `VideoPlayerRecyclerView` for `mRecyclerView`. The field-only lookups become `findRequiredViewAsType`. `ab_add_btn` has no field, so it only gets `findRequiredView` with the "method 'onViewClicked'" description, and its view is still stored in `viewAbAddBtn`. The description strings stay word for word, because they end up in the error a missing view raises. In `unbind()`, the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is null, followed by nulling `this.target`, keeps its current behaviour. Only the method name changes.

Alongside this file, `MainActivity_ViewBinding` swaps `ViewLookup` for `Utils`, and `VideoMainSecondActivity_ViewBinding` replaces its remaining `Utils.b`/`Utils.a` calls with the named methods. Any other binding that still overrides `a` on its listener or unbinder probably needs the same rename, and I'll check for those.

A test should drive the player screen through real `performClick` calls, so it proves the listeners are wired and not just that the code compiles. With a subscription present: the middle button should turn off `getPlayWhenReady` on the main-voice player and clear `isPlaying`. Two right clicks should land at 30000 ms, a left click should bring it back to 15000, and further left clicks should stop at 0 instead of going negative. The repeat checkbox should leave repeat mode at 0. The recycler adapter should report one item. Without a subscription, tapping a control should show the subscription dialog and leave the position untouched, and the dialog's close view should only dismiss it on the third tap. `idle()` between clicks matters, because the debouncing listener drops a repeat click until the main thread re-enables it.